The vault item helpers and the local cache use names that say little about what they do. Calls like field, toBuilder, put, build and passwordHistory on item payloads, and delete on the vault cache, are hard to read and do not match the clearer names and standard JSON library types the item class now uses. The vault manager should be brought in line so the code reads consistently and can be reviewed with confidence. Behaviour must not change: item ordering, password history tracking, and when the cached vault snapshot gets erased must all stay exactly as they are.

The item class is moving to readable names: its imports switch from short opaque packages to kotlin and kotlinx.serialization types, and calls such as primitive.f() and JsonElementKt.e become isString and getContentOrNull. The vault manager still calls the old accessor names on payloads and on the cache, so it has to follow the renamed API or it will not compile. This is purely a naming change; I am not touching any logic.

The vault manager reads string members in several places. rebuildItems and the create path sort items newest first by comparing the updatedAt string of right against left, with a missing value treated as an empty string so those items land last. setItems filters private items by excluding shared workspaces and anything whose space member equals sign. The save path reads secret, passwordChangedAt and updatedAt. Every one of these goes through the single string getter, which I rename to getString; judging by the item class, it probably returns content only for string primitives and null otherwise, and that is what the sort and the fallbacks already rely on.

The save path also builds a modified payload. For a new item with a non-empty secret it stamps passwordChangedAt with the current time; for an existing item whose non-empty old secret differs from the new one (including clearing it), it prepends the old secret with its change time, falling back from passwordChangedAt to updatedAt to now, appends the stored history, dedups and drops the new secret, then writes passwordHistory and passwordChangedAt. The builder calls become toSnapshot, setEntry and toPayload(now), and passwordHistory becomes getPasswordHistory. I considered wrapping the old names in extension functions instead of renaming call sites, but that would keep two vocabularies alive and defeat the point; the call sites are few and mechanical.

The cache is erased in four places: when the offline setting is off during persist (defaulting to true when unset), when the server reports a block, in the reset that also deletes both Keystore keys, and in sign-out. Each vaultCache.delete() becomes vaultCache.clear(). I need to confirm that clear keeps the same semantics as before, in particular that it removes the stored file rather than just emptying memory, since the offline-disabled branch relies on nothing being left to restore later. That still needs a look in the cache class.

Other callers of these helpers elsewhere in the project probably need the same renames; I will search for remaining uses of the old names on payloads and the cache so nothing is left half-migrated. The ordering of operations in sign-out — lock first, then session cleared, then cache cleared, then profile nulled — stays as it is.

Tests should pin behaviour rather than names. The password history example from the comments is a good fixture: old secret B, stored history A, B, C, new secret A should yield B then C. Sorting should keep items without updatedAt at the end. A new item without a secret should be stored unchanged. Private items must exclude sign-space entries while shared lists include them. And the cache should be empty after sign-out, after a block, after reset, and after a persist with offline turned off.